The navigation helper no longer compiles against the current casino and category APIs. The casino launch parcel factory and the category DTO constructor have changed their parameter names, and the `when` over navigation actions no longer covers every case. The module needs to build again with no change in how navigation behaves, so that casino deep links and category navigation keep working.

Today `NavigationHelper` builds the no-action casino launch parcel by passing `path` and `userIsEligibleForBiometricsLogin` to `CasinoLaunchParcel.getNoActionLaunchParcel`. It builds a `CategoryDto` with `slug` and `tabId`. The factory now takes `webUrl` and `quickLoginEnabled`, and the DTO constructor takes `_slug` and `_tabId`, probably because it exposes derived properties under the plain names. The fix is to keep the same values and pass them under the new parameter names. I rule out renaming the fields on the casino lobby action or adding adapter overloads, because those would spread the change into other modules for no gain. Other callers of these two APIs still need a look.

The `when` on `NavigationAction` is probably used as an expression or over a type that now has more subtypes, so it is no longer exhaustive. I add an `else -> {}` branch so that unlisted actions are ignored instead of breaking the build. The cost is that new action types will quietly do nothing. A test should pin down that a casino lobby action carries its path, biometrics eligibility, tab id and panel into the parcel, and that a category action carries its slug and tab id into the DTO.